Toggling "featured" on a membership application must keep sending the right member update. The update request now names its fields after the API (`emailAddress` for the individual's e-mail, `name` for the company), and this collector still uses the old argument names. It should match so the module builds and the server receives the expected fields.

When a SetFeatured value differs from the current state, the collector builds an UpdateMembershipMemberRequest. For an individual it passes the primary member's e-mail wrapped in ObjValueDTO under `email`. For a company it passes the company name under `companyName`. The request's parameters are probably now `emailAddress` and `name`, which fits the API naming seen elsewhere (givenName, familyName, emailAddress). If so, these named arguments no longer resolve. The show-in-directory collector had the same problem and used `company` for the name, so it needs the same fix.

The fix is to rename the arguments at the call sites and leave the rest alone. The isIndividual and isCompany conditions, the comparison with the current `featured` value, the ObjValueDTO wrapping and the `!!` assertions stay as they are. Those assertions still throw if the e-mail or company name is null. I would not add a compatibility alias on the request class, because two names for the same field would be confusing. A test should check that an individual's featured change serialises the e-mail under emailAddress, that a company's change sends `name`, and that nothing is emitted when the value has not changed.